The notification list screen still builds its news adapters the old way, passing the list design type as the last argument. The adapters now take a Realm instance in that position instead. They also work out the design on their own from the preferences file named after the screen. As a result the notification list no longer fits the adapters. It should build its adapters the same way the other list screens do, in every layout (mixed, big, grid and single), so that the notification list behaves like those screens.

Today NotificationListActivity creates one adapter per layout. For the mixed design it uses a two-column GridLayoutManager with a span lookup and a NewsMixedAdapters. For one design it uses a two-column vertical StaggeredGridLayoutManager with a NewsListAdapter. For gridList, singleList and anything else it uses a one-column GridLayoutManager with a NewsListAdapter. A fourth place builds the mixed adapter again outside that switch. All four calls pass listType last. NewsMixedAdapters' constructor now ends in a Realm parameter, and I'm assuming NewsListAdapter has changed to match. So passing listType, a design string, no longer fits.

I think the cause is that the adapters now read the design themselves. Request describes the preferences file as listDesign plus a class or screen name, and that is the file each screen writes under design. The activity already passes Request.notification to NewsListAdapter, so the adapter can find its own design. What it can't get on its own is the Realm the screen uses, probably for per-item state stored locally. So the fix is to pass the activity's realm in place of listType in all four calls. I considered keeping listType and adding Realm as an extra argument, but that would mean overloaded constructors and two places deciding the design, and they could drift apart. Passing only realm keeps the preferences as the single place the design is decided. I still need to check that the activity opens a Realm before these adapters are built, that it is the field these calls see, and that it is closed in onDestroy. An adapter that holds a closed Realm would fail once it is bound.

A few edge cases matter. The staggered and one-column branches pass the same arguments, so both need the same edit. The second mixed construction, outside the switch, is easy to miss. The span lookup depends on NewsMixedAdapters keeping its grid view type at 2, and that stays the same. listType may still choose which branch runs, so it probably stays in the activity even though the adapters no longer receive it. The other screens that build these adapters, such as main, search, favourites, source, discover and most read, need the same change. That is probably happening in the files I'm not touching here.

A test should open the notification screen with each stored design value (mixed, thebig, grid, single, and one unknown value) and check that the matching layout manager and adapter are attached. It should also check that the adapter holds the activity's open Realm and that the list renders without errors. For the mixed design, it should check that a "-1" slot shows a Google ad only while the ad list holds one, and that a "-2" slot becomes an empty, zero-height row.